Adding a comment on a session gives the wrong feedback. An empty comment is ignored silently, while having no connection shows an "enter your comment" error on the field. Repeated sends can also repeat the success or failure handling. Each case should get its own message, and each send should be handled once.

In the click handling for sending a comment, the outer branch is probably a connectivity check. When it passes and the text passes validString, viewModel.addComment is called with the lesson id. When the text fails, nothing happens, because there is no inner else. The else on the outer branch, the offline case, sets R.string.enterYourComment as the error on etAddComment, so a user with no network is told to type something. I'll move that field error into an inner else for invalid text, and make the offline branch call errorToast with R.string.no_connection. The field is still cleared in every case, and I leave that as it is.

The observer on viewModel.responseAddComment is also registered inside this handler, so every tap adds another observer tied to viewLifecycleOwner, and one response runs the Resource handling several times. I'll move the observe call into its own function and call it once from the setup next to setupComments, setData and handleClick. A test should check that two sends handle a response only once, and that the empty and offline cases each show their own message.